In the calculator's result list, each row shows the wrong numbers. The title formats the package id as a size and the volume as a validity, and the price label shows the validity. Each row should show the package's real size, validity and price in Taka, so users can compare packages.

Right now the bind step in ResultAdapter builds the title from AppUtils.formatSize(info.getId()) and AppUtils.formatValidity(info.getVolume()), and the price label from info.getValidity() plus " Taka". PackageInfo keeps volume as size in MB, validity in hours, and a separate price. So every field is off by one: the id is treated as a size, the volume as a validity, and the validity as the price. The fix is to pass getVolume() to formatSize, getValidity() to formatValidity, and getPrice() to the price label. The stale comments that describe the old mapping go too. No reordering of the PackageInfo constructor is needed. The getters already name the right fields.

The Color.parseColor call on getDescription() stays as it is. It still throws if the description is not a colour string, and it still applies the colour to no view. That is out of scope here. The activity's validity filters pass hours to formatValidity, which matches the hours stored in validity. Whatever fills PackageInfo from the repository probably needs a look to confirm the argument order. A test should bind a PackageInfo with distinct volume, validity, price and id, then check that the title and price text use volume, validity and price, and never the id.